When a fight starts, the player sprite gets its width and height from the wrong animation entry, and it is drawn with the wrong source offset. The fighter should use its own sprite frame, starting at 12 by 17, so it looks right from the first frame.

On fight setup the code fills player[2] and player[3] from animData[0][0]. The draw path clips images[0] using animData[0][0][0] and [1] as the source origin, with player[2] and player[3] as the size. Entry 0 is probably some other sequence, not the player's idle frame. So the size and the source rectangle both come from the wrong record, and the sprite shows the wrong slice of the sheet. The player's frame is in animData[3][0], so the size set at start and the clip origin used in drawing should both read from index 3.

The two places must change together. If they don't, the size and the origin come from different records and the drawing stays broken. The blink during invulnerability (player[6] >= 0, drawing only on even frames) is untouched. A test should start a game, wait until the fight is set up, and check that player[2] is 12 and player[3] is 17.